The main contents screen and the other presenters call logging and string helpers through single-letter methods such as Logger.a, StringUtils.e and StringUtils.a. Nobody reading the code can tell what these do, which makes the selection logic, the user-initials formatting and the diagnostic messages hard to follow. The calls should say what they do, and behaviour must not change.

In MainContentsPresenter, when the view or its car avatar list is missing, the code logs a "Strange problem in view consistency" message through Logger.a and returns. It marks each CarAvatarModelView selected when StringUtils.e says its id matches the selected one. It builds the user initials from StringUtils.a(firstName, 0, 1) and the same call on lastName, upper-cased. The configuration branch also logs through Logger.a. What each of these does is only a guess from how it is used. I will change them to Logger.d for the diagnostics, StringUtils.equals for the id comparison and StringUtils.substring for the initials. SideMenuPresenter, MainPresenter and SplashPresenter call the same helpers, so I will update them in the same pass. That stops readable and unclear names from living side by side.

The risk is in semantics. The old id comparison probably tolerates null ids, and I need to confirm that equals handles nulls the same way. If substring returns null for a null name, the chained toUpperCase would throw, so I need to check its contract against the old helper, including names that are empty. A test should cover the selection flag for matching, non-matching and null ids, and the initials for normal, empty and single-character names.